The per-user registry used by the cached template config service exposes methods whose names say nothing about what they return. An access check on a template id reads as a "field group" lookup. A check on a service key reads as a "menus by name" lookup. The staleness test on the registry reads as a "stat view index" check. Anyone reading or changing the config getters has to guess that these return an auth status or a freshness flag. I'd like the registry's operations named for what they actually answer, and every caller updated to match, with no change in behaviour.

Today getUserCache fetches the PresenceTrackingRegistry stored under cacheName on the ApiUser. It installs a fresh empty one when none is stored, or when hasStatViewIndex(loadedAt) is true. Every getter then switches on a status from the registry. Case -1 means no auth: it calls warnNoAuth with a type label and returns null. Case 1, per the comment, means look in the user cache first. The id-based getters (LtmplConfig, TtmplConfig, the stat view and select detail configs, the Dtmpl variants, bond info, action and jump configs) all get that status through getFieldGroup(tmplId). The add-Dtmpl getter does the same with parentProgramCode, while caching under the concatenated key. getApiKaruiServConfig gets it through hasMenusByName(key).

None of those names fits its job. getFieldGroup suggests it returns a metadata structure, yet here it yields an integer auth state. hasMenusByName reads like a boolean but is switched on as a multi-valued status. hasStatViewIndex is really answering whether the stored registry predates this service instance's loadedAt. The rest of the codebase is being tidied the same way, with metadata lookups converging on getFieldGroup and getField. That makes the registry's use of getFieldGroup for an auth status even more confusing next to real field-group lookups. I want the names to state intent: isAfterStart for the freshness test, getIdStatus for the id-keyed status, and getKeyStatus for the string-keyed status.

I considered keeping the old names and adding the new ones as aliases. I also considered wrapping the calls in private helpers inside this service. Either way the registry keeps its misleading surface, and later readers meet both vocabularies. I also thought about one overloaded status method for Long and String. But the id and key lookups are separate concepts, and distinct names make the KaruiServ path's different auth source obvious at the call site. So I rename outright. The switch bodies, the warnNoAuth labels and the comments about subkey and parentProgramCode all stay as they are. Only the comment text that names the old methods needs updating.

The edge cases are about keeping semantics intact. The replacement condition in getUserCache must keep its shape: null or the freshness predicate true. Only the method name changes, so I must not invert the meaning while renaming. The add-Dtmpl path must keep checking auth on parentProgramCode alone, not on the combined key. The KaruiServ path must keep using key only for auth, since subkey matters just at first load.

The registry class itself has to carry the new method names. That lives elsewhere, and I still need to check it, along with any other callers of the old names in the project. Those callers would stop compiling otherwise, which at least makes misses visible. I should also check that nothing serialized or reflective depends on the old method names, since the registry is stored on the user object.

A test should pin down several behaviours. A missing registry is replaced with an empty one. A registry for which the freshness check holds is also replaced, and one for which it does not is reused. A -1 status from the id lookup makes each getter return null and warn. A -1 from the key lookup does the same for the KaruiServ getter. The add-Dtmpl getter consults the status for parentProgramCode rather than the concatenated key.